The plan classes build their PBCError objects from hard-coded integer resource IDs such as 2131887125. These numbers are generated and can shift whenever string resources are added or regenerated, so a plan's eligibility or benefit-selection error could quietly show the wrong title or message. Each error should refer to its string by name, so the dialog text stays correct and readers can tell which message each check returns.

In this plan, isAvailable refuses any profile where isThereOldPerson(60) is true. It passes a title ID together with a message ID, and that message ID is not the one the other age-restricted plans use. validatePlan returns one of two ID pairs. The first is returned when nothing is selected or when benefit 5 alone is selected. The second is returned when benefit 1 is chosen without benefit 0. All of these are literal ints, so they are right only for one particular build of the resource table. I'll swap each literal for the matching R.string reference and add the R import. I need to keep the distinct age message, individual_plan_not_available_age_message, separate from the shared plan_not_available_age_message, because the comment says this plan uses a different message id.

None of the conditions change, and the same goes for the plain return-null path. The sibling plan classes and PBCPlanManager get the same conversion, so the shared names have to line up exactly with the strings each literal pointed at. I still need to confirm that every named string exists in the resources. A test should check that each error path returns the expected R.string title and message pair, for example benefit 5 alone and benefit 1 without benefit 0.